In DialogBlurredBackground, each of the two background recycle threads is stored in a throwaway local (thread, thread2) that is used only to call start() on the next line. This adds noise to an already busy blur routine. The code should read more simply and keep exactly the same behaviour.

Right now the blur routine crops the decor view's drawing cache, skipping the top statusBarHeight rows. It then spins up an anonymous Thread to recycle drawingCache, disables the cache, and blurs the crop with NativeStackBlur at radius 20. A second anonymous Thread recycles the unblurred crop. Both threads are assigned to locals, thread and thread2, which are referenced only for the start() call. Nothing else ever touches them, so the names tell the reader nothing.

I'll call start() directly on each object expression. The ordering stays the same: the crop is copied before drawingCache is recycled, and background is recycled only after the blurred bitmap is assigned to backgroundBitmap. I'm not switching to a thread helper or an executor. That would change threading semantics, and this is purely a tidy-up. No other code needs to change. A test would only need to confirm that backgroundBitmap is still produced and both sources still get recycled.